Toast messages across the UI listeners and callbacks go through a class named `a.v.M`, via several one-letter methods (`g`, `h`, `i`, `j`) whose differences are unclear. That makes the code hard to read and maintain. Every one of these messages should go through one clearly named, shared toast helper.

In `ConfessUnlockCallback`'s success path, the code refreshes the single row through `notifyItemChanged` with payload 2345. It then shows the `unlock_done` string through `M.i`. Other listeners do the same kind of thing with `M.h`, `M.g` or `M.j`. The names say nothing about what each variant does, and nothing in these callers explains why one would be picked over another. All the callers only want to show a short message string. So I am routing every one of them through `AppUtils.showToast` in `app.util`, rather than keeping `M` and just renaming its methods. I am also not keeping several variants.

I should check what each `M` variant actually does, for example its duration or whether it posts to the main thread. That way I know whether one helper truly covers `ClearCacheTask` and the upload callbacks, which may run off the UI thread. Each file needs its import swapped too. The `MomentReportCallback` javadoc also has to stop mentioning `M.h`. Once no callers remain, probably `M` can go. A test should check that each callback shows its same string resource and keeps its existing follow-up behaviour: finishing, `setResult(-1)`, and the refresh calls.